The progress overlay callback in CoreActivity hides its view by passing the bare number 8 to setVisibility. A comment is needed to explain that 8 means gone. The code should state its intent directly with the named framework constant, so readers need no lookup and no explanatory note.

Today ActivityProgressCallback calls progressView.setVisibility(8) in both onSuccess and onFailure, before passing the result to the delegate. The class doc carries a line saying "8 is View.GONE" only because the literal is opaque. That is the whole problem: nothing is broken, but the meaning lives in a comment instead of the code. The fix is to use View.GONE in both places and drop the now-redundant doc line. Because View.GONE equals 8, behaviour does not change, and the ordering of hide-then-delegate stays as it is.

The same magic-number pattern appears elsewhere, so I'm cleaning those up together: the fragment's progress callback, WebActivity's visibility and parseUri flag, the gravity and activity-result constants in the Kotlin fragment and toolbar config, and the input-method service name and show flag in KeyboardHelper. View is probably already imported here, but that still needs a check. No new test is needed beyond confirming the build still compiles.